The point detail screen's download button opens the point download dialog with the project id when it should use the batch id, so the dialog can work on the wrong data. The screen also needs to stay in step with the shared base activity, which other screens now reach through its binding property and an explicitly named Hilt base class. It should build again and download the right batch.

Today PointDetailActivity is marked with a bare @AndroidEntryPoint while extending Hilt_PointDetailActivity<ActivityPointDetailBinding, PointDetailViewModel>, and it reaches its views through getMBinding(). That covers flBack, ivDownLoad and the webContent parent passed to AgentWeb. The download click runs requestPermission and then calls PointDownloadDialog.newInstance(projectId, projectTitle). The dialog should get the batch id, so I pass batchId, probably a field the activity already fills from its intent. That needs a check, and so does whether projectId is still used anywhere else once this call stops using it.

The same move is under way in WebActivity, which now says @AndroidEntryPoint(ImageBaseActivity::class) and uses mBinding, so I follow that pattern here. I name BaseVmActivity as the base in the annotation and import it. I switch every getMBinding() to the mBinding property, because the base now probably exposes a Kotlin property and the getter call style may no longer resolve. I change only the call sites, apart from the batchId argument, and leave the rest of the listener logic and the AgentWeb setup untouched. A test should check that tapping download, once permission is granted, opens PointDownloadDialog with batchId and projectTitle, and that back still finishes the activity.